In AlarmReceiver, the local variable that holds the hashed per-channel cache key is named `mKey`. The `m` prefix conventionally marks a member field, so a reader can mistake a local for class state. Give it a descriptive local name, with no change in behaviour.

Inside the per-channel loop in AlarmReceiver, the code builds an MD5 key from "video_list_index_detail", the channel id, "_page_" and 1. It stores the channel's labels in InternalFileSaveUtil under that key and the whole channel in CacheUtil under the same key. The variable is called `mKey`. That reads like a member field, yet it is a short-lived local scoped to one iteration. Renaming it to `cacheKey` says what it is for. It also lines up with the comment just above it, which talks about the file store and CacheUtil sharing "this same key".

The rename touches only the declaration and its two uses, put on the file store and put on CacheUtil. The key's contents and hashing stay exactly the same, so cached entries keep resolving. I still need to check that no other local named `cacheKey` exists in the enclosing scope, because a clash would break compilation. No behavioural test is needed; a compile check is enough.